On the job photos screen, a photo that was just added in the current visit disappears if the screen is recreated, for example when the device rotates. The recreated screen reloads its photo list from the temporarily saved state, and that state does not yet include the new photo. Users lose photos they just took without any warning. Recreating the screen should keep every photo added so far, and a test should guard this.

In JobPhotosActivity, onSaveInstanceState stores only currentPhotoPath, so that a capture still running in the camera app can be finished after recreation. The photo list itself is not put in the bundle. When the activity is rebuilt, it probably reloads the list from the temporary JSON file that savePhotosTemporarilyJSON writes. If that file was last written before the newest photo was added, the rebuilt list comes back one photo short. The least invasive fix is to call savePhotosTemporarilyJSON from onSaveInstanceState, so the file is current whenever the state is saved. Putting the whole list into the Bundle is another option, but it would give the screen a second source of truth beside the file it already reads on start. The file stays the only source that way. I still need to check that writing the file here cannot clash with the final result handed back when the user presses back.

For the test, the existing JobRecordingTest flow already adds a second photo through addPhoto(info) and checks that the recycler view holds 2 items. Right after that check, I save the instance state into a Bundle through the instrumentation. Then I rebuild JobPhotosActivity with Robolectric, using the same intent and setup(state), and assert the count is still 2. The rest of the flow then carries on with the recreated activity, so the back button and result handling are exercised on it too.